The view binding class for the filter list declares that it implements Unbinder, but it never provides the unbind behaviour. It does not keep hold of the ListFilter it binds, so there is nothing that clears the bound view fields when the owner is torn down. Views can then stay referenced after they should be released. Unbinding should clear every bound field on the target. It should also be harmless to call more than once.

Right now the ListFilter_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the ListFilter fields. The fields are bgOriginFilter, filterApply, txtfilter, filterCancel, filterOriginal, layoutListFilter, listFilter, loadingListFilter, seekBarAlphaFilter, txtAlphaFilter and txtTitleAlphaFilter. The constructor drops its reference to the target once it returns. Since the class implements Unbinder, it has to provide unbind(), and without the target there is nothing that method could clear.

I'll add a private target field and set it in the constructor. unbind() will copy the target into a local, return early if it is null, and then null out the stored target before clearing the fields. That way a second call does nothing instead of failing.

It will null each of the same eleven fields the constructor assigns, so I need to check that the two lists match exactly. Because the class implements Unbinder, its unbind() should carry @Override. There are no listeners or click handlers in this binding, so nothing else needs detaching.

The callers probably keep the returned Unbinder and call unbind() at teardown, but that wiring still needs a look. A test should bind a ListFilter, call unbind(), and assert that every one of those fields is null. It should then call unbind() again and check that nothing throws.